Many activity test classes that extend ServerTestBase each keep an identical private helper that turns name/value pairs into a form and runs a server operation. This duplication means every fix or tweak must be repeated in each class. One shared helper is wanted, used by all of these tests.

Right now NewMessageListActivityTest, and the same way the Eldara/EldaRa activity tests, AppDynamicDetailActivityTest and FamilyCircleFragmentTest, each declare a private op(name, pairs...). It builds a HashMap by stepping through the pairs two at a time and calls server.ops.get(name).handle(form). ServerTestBase already has a form-building method, probably a form(pairs) helper that returns the map, so the loop is duplicated once more. I'll add a protected op in ServerTestBase that calls handle(form(pairs)), keeping the same signature and the throws Exception. That way the existing call sites compile unchanged against the inherited method.

Then I delete every private copy, and the HashMap import where it was only used by that helper. Other imports like Map stay because the tests still use them. In one file the import block changes nothing besides the helper body, so I'll check whether HashMap is still needed there. Behaviour is the same as before, so I only need the existing tests to still compile and pass. I don't need a new test.